The homepage binding and its three included bindings (header, drawer, maintenance) do not build against the standard androidx data binding library. They call library members through short, opaque names (a, e0, c0, V, W, b0, E, f0, a field named O0) and a component type whose meaning is unclear, instead of the public ViewDataBinding API. This makes them unreadable and hard to maintain. The homepage binding should compile against the real library and be written in its documented terms, with no change to what the screen shows or when it rebinds.

Today HomepageBinding builds its include table with a ViewDataBinding.c, registering three includes through a(...) with the arguments in the order indexes, layoutIds, layouts. It maps views with e0, links each included binding by writing this into a field O0, and starts with c0. The rebind pass is V, which applies the title, theme and visibilities, sets footer and support text through u0.a_2.a, and then calls W on each child. b0 reports pending work and the setters call E then f0. None of these names exist on the public ViewDataBinding, and the component type androidx.databinding.b_2 is not a library type, so the class cannot compile against the real artifact.

The fix is to express each call in the library's own vocabulary. That means DataBindingComponent for the component, IncludedLayouts with setIncludes for the include table, mapBindings, invalidateAll, executeBindings, hasPendingBindings, notifyChange and requestRebind. TextViewBindingAdapter.setText handles the two text views. Most of this is a one-to-one rename, but two spots need more care. setIncludes takes layouts, indexes, layoutIds, so I have to reorder the arguments and not just rename the call. If I keep the old order, the String array lands where the int array belongs and the call will not even compile. Slot numbers 15, 16 and 17 and the parent indexes 1, 2 and 13 stay exactly as they are, because the constructor casts bindings[15], [16] and [17] to the header, drawer and maintenance bindings.

For the parent–child link I use setContainedBinding rather than assigning a field on the child. It is the supported way to tell an included binding who contains it, and it avoids touching library internals. For running the children I use executeBindingsOn and not a direct call to each child's executeBindings. The child bindings will declare executeBindings as protected, so the parent cannot call it directly anyway. executeBindingsOn also goes through the library's own execution path for the child, which probably keeps the child's pending-state bookkeeping consistent.

The three child bindings have to change with this. They now need a real super(bindingComponent, root, 0) call, setRootTag on the root, and the same renames. Because ViewDataBinding is abstract, they also need setVariable and onFieldChange. Both can return false, since values arrive only through the setters. The shared base class also needs its component parameter retyped and a super call. The remaining dirty-flag logic has to keep its meaning. invalidateAll still overwrites the flags rather than OR-ing them, so the comment on the 0xa and 0xc masks should use the new name. The invalidate cascade still reaches all three children before requestRebind. Other bindings in the project may still use the old names, and I need to check them.

One edge I notice but am not changing here: mLayoutHomepageHeader, mHomepageDrawer and mLayoutMaintenance are null-checked in the constructor. This work stays a straight translation, so that behaviour is left as it is.

A test should inflate the homepage layout and check several things. The root carries the binding under R.id.dataBinding, and each included binding is wired to the right slot. After executePendingBindings, hasPendingBindings returns false for the parent and all three children. It should check that setHeaderTitle and the theme setter each trigger a rebind, and that after a full invalidate the header title, footer and support text, and the maintenance message reach their views. Each social icon's visibility should match its computed value.